NewsTest drives the news list and detail screens by calling them directly. The app's restart lambdas reach them through different compiled-call entry points, so the test skips the path the app actually runs. The test should drive the screens through those same entry points.

Right now the NavHost in NewsTest registers "news" and "news/{id}" the way appNavGraph does. Inside them it calls NewsScreen(nav, listVm) and NewsDetailScreen(nav, id, vm) directly, with the id read from it.arguments. The restart lambdas go through k0_2.n and k0_2.k instead. So if those entry points wire a screen up differently, the test would not notice. I'll give k0_2 two static members that take (nav, viewModel, composer, changed), matching the compiled-call shape. Each forwards to the real screen through invokeComposable. The test then calls k0_2.n(nav, listVm, currentComposer, 0) and k0_2.k(nav, detailVm, currentComposer, 0). I'll swap the screen imports for currentComposer and k0_2.

The detail entry point takes no id. It passes viewModel.pageId to NewsDetailScreen, so the id now has to come from the view model's SavedStateHandle rather than from the nav arguments. createSavedStateHandle inside the destination should probably carry the IntType "id" argument, but I still need to check that NewsDetailViewModel really fills pageId from it. The changed flag is always 0 and goes unused. The test should still pin that opening an item from the list shows the detail for that same id.